The empty-list layout now has a language text view, but its view binding class gives no access to it, so callers have to look the view up by hand. The binding should expose that view as a required, non-null field, filled in when the layout is bound. It should fail the same way as the other required views if the ID is missing.

Today EmptyListBinding holds the root RelativeLayout plus refRecyclerView, refTxtWelcome and recyclerView. The bind path looks each one up with ViewBindings.findChildViewById inside the missingId block. Any null result breaks out, and the code throws a NullPointerException naming the resource of the last id tried. There is no field for the language TextView. The fix follows the existing pattern. I add a @NonNull TextView langView field and a matching constructor parameter. In bind, I look it up via ViewIds.langView after the recyclerView check and before the RelativeLayout cast. That keeps the ordering the comment describes: all lookups finish before the root cast, so a wrong root type still throws ClassCastException, not the missing-view error. Making the view optional instead would break from how every other view here is handled.

The public constructor signature changes, so any direct callers need updating; I still need to check for those. Several sibling binding classes are being changed in the same way. A test should bind a layout that has langView and check that the field is the correct view. It should also bind a layout without it and check that the NullPointerException names langView's ID.